On the adjust-market-ratio screen, the percentage values in the salesperson lists get mixed up when rows scroll and are reused. A row can take on another person's ratio, or an edit can end up on the wrong person. Each row's ratio field should always show and update only its own salesperson's value, in both lists, so the values saved on confirm are correct.

In both adapters' `convert`, the ratio `EditText` is filled from `item.feeInfo` first. Only after that is the previous `TextWatcher`, kept in `ratio.tag`, taken off. When a view holder is recycled, that old watcher is still attached, so setting the text fires it. It was built for the row's earlier item, so it probably writes the new item's `feeInfo` into the old item's data. That silently corrupts the old item, and the wrong value appears when it is bound again or when the values are parsed on confirm. The watcher body still needs a look to confirm exactly what it writes.

The smallest fix is to reorder: detach the stale watcher first, then set the text from `item.feeInfo`, then attach the fresh watcher as the code already does further down. I prefer this over guarding the watcher with a "binding" flag or comparing items inside it, because it keeps the existing tag-based pattern. The same reordering is needed in both adapters, since they share the pattern. On a first bind, `tag` is null and the safe cast skips the removal, so that case is unchanged. A test should use enough rows to force recycling, edit several ratios, scroll back and forth, and check that each person's `feeInfo` still holds what was typed for them.